Calling `copy` on a set-budget-amount screen configuration changes the configuration it was called on. If a copy sets a different required-field error text for the amount input, the original configuration's validator starts returning that new text too. Changes from one copy also carry into later copies made from the same configuration. `copy` should leave the source configuration untouched and give a new configuration that differs only in what the initializer sets. Screens that share a base configuration and adjust it per use need this so they cannot affect each other.

Today `copy` runs the initializer against the very `builder` the configuration was built from and then builds again. That builder is shared state. Its default `inputAmountErrorValidator` is a lambda that reads the builder's `inputAmountRequiredFieldErrorText` when it is called, not when it is built. So once a copy changes that text on the shared builder, every configuration already built from it returns the new message. The kdoc even describes this. Every other field set through one copy also leaks into the next copy, because they all start from the mutated builder.

I want `copy` to start from a fresh `Builder` filled with the configuration's own values, then apply the initializer and build. The hard part is the validator. Copying the default lambda would carry over a closure bound to the old builder, so the new configuration would keep reading the old text and ignore a changed `inputAmountRequiredFieldErrorText`. To avoid that, I keep the default lambda as an internal `defaultInputAmountErrorValidator` on the builder. The mutable `inputAmountErrorValidator` starts out pointing at it. In `copy`, I carry the validator over only when it is not identical (`!==`) to the source builder's default, so a custom validator survives, and the new builder otherwise keeps its own default bound to its own text. The kdoc needs rewriting to match.

Tests should pin down several things. Copying with a new required-field text must leave the original validator's result for a null amount unchanged, while the copy's validator returns the new text. Two copies from one configuration must not see each other's changes. A custom validator must be preserved through `copy`. The plain fields must round-trip. I still need to check how `equals` treats the validator, since fresh default lambdas may not compare equal.